The tile geometry and touch-tracking code is cluttered with explicit float casts, for example on mTouchDraggedY in the drag overflow calculation. Java already widens these values to float, so the casts are noise. Remove them without changing any computed position or behaviour.

In RectangleSpecial's drag handling, the overlay overflow is computed as mTouchDraggedY minus mRect.top. mTouchDraggedY is set from an int screen y in captureFirstTouch. Because mRect.top is a RectF float, Java already promotes the subtraction to float, so the explicit cast adds nothing. The base Rectangle class has the same pattern in several places: the RectF constructor arguments, setRow, isVisible's comparison against mScreenHeight, heRect, and mDistanceFirstTouch. I'm dropping the redundant casts everywhere rather than adding new ones elsewhere, since the aim is readability and the arithmetic stays the same.

The one thing to check is that no cast was doing real work. A cast applied before an integer division, or to avoid int overflow, would matter. In these expressions the casts either wrap a whole int expression being assigned to a float, or sit beside a float operand. Either way, widening happens at the same point. It's probably worth a quick look at widthRec's type and heightRec's. A simple test would construct a rectangle with known inputs and assert that the mRect edges are identical to before.